The go-to-profile dialog's positive button only closes the dialog, so the user never reaches their profile page. Tapping it should open the profile page, which needs an authorized web URL built from the dialog's profile suffix. It should show loading while the URL resolves and report a failure if resolving fails.

Today the positive button handler in the dialog just dismisses the dialog interface and never calls the presenter. The presenter only handles cancel and logout. Opening the profile needs an authorized URL, which comes from authorizedWebUrls.authorizationUrlForWebDalveto as a Single, so the work is asynchronous. I'll give the model a profileUrl(suffix) method. In the presenter, onGoToProfileClicked subscribes to it, observing results on the main thread. It wraps the call in the view's loading switcher, opens the URL and then calls dismissSafe. Errors go to errorHandlers under a new InteractorError.GO_TO_PROFILE_URL_RESOLVE, which I need to add to that enum. The subscription goes into subscriptions so it is disposed with the presenter.

The tricky part is timing. If the dialog dismisses itself on the button click, as it does now, the subscription would be torn down before the URL arrives. So the dialog must turn off dismiss-on-button-click and leave dismissal to the presenter. The dialog also has to read the suffix from its arguments under PROFILE_URL_SUFFIX_EXTRA, and whoever creates the dialog probably has to put it there. Tests should check three things: on success, openUrl is called and then dismissSafe; on error, the handler gets the new error type and the dialog is not dismissed; and the loading transformer is applied.